The composable lambdas still call the composer through the unclear `p0.r_2` type, using single-letter methods such as `z()`, `Q()` and `j(...)`. Nobody can tell from these calls what they do, and the code is hard to review. It should call the public `Composer` API by its descriptive names and keep the current rendering behavior.

In case 4 of `ParameterizedComposable.invoke`, the composer is cast to `p0.r_2`. The code calls `z()` to decide whether the group may be skipped, and `j(typographyLocal)` to read the typography that feeds `I2_2.b`. The skip path calls `Q()`. The surrounding files make the same move: `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `j(...)` becomes `consume(...)`. I'll apply that mapping here. The cast becomes `Composer`, so nothing in this hunk depends on `r_2` any more. I still need to check whether other cases in this class use it, since the import can only go if none do.

The control flow must stay exactly as it is. The text renders unless `(intValue() & 11) == 2` and skipping is true. The `flags & 14` argument and the `3072` and `57338` masks stay as they are. A test should pin two things. When the changed bits mean "unchanged" and the composer reports skipping, it calls `skipToGroupEnd()` and renders nothing. In every other case, it consumes the typography local and passes `contentColor` and the string through.